The emoji panel presenter in the chat input no longer compiles against the current libraries. The frame layout binding class and the layout id constants have moved to new packages. The holder base now expects its unbind override under a different name. The emoji fragment exposes its click callback as a property instead of a setter. The chat input view model now appends text through a renamed method. The panel must keep working as before: ignore empty keys, delete on "DEL", and insert processed emoji otherwise.

Right now EmojiPanelPresenter extends ViewBindingHolder typed on FrameLayoutBindingBase and imports LayoutIdConstants from app.res. It registers its callback through EmojiFragment.setEmojiClicker and sends emoji into ChatInputViewModel.insertInput. It also overrides unbindView. None of these names line up with the APIs this module now builds against. I infer that from the same migration happening in the sibling holders, which are moving to bindView and new binding types. Each of those references needs to point at its current counterpart. The binding becomes FrameLayoutBinding from app.databinding3. LayoutIdConstants now comes from the resources package. The callback is assigned through the emojiClicker property, text goes through appendText, and the teardown hook is onUnbind.

I keep the behaviour the same. Empty keys still do nothing. "DEL" still calls deleteInput, and any other key still passes through EmojiHelper.process2 before it reaches the view model. Unbind still looks up the fragment by EMOJI_FRAG_TAG, does nothing if it is missing, and removes it with commitAllowingStateLoss.

A few things still need a look. I should check that appendText really has insertInput's semantics: insert at the cursor versus append at the end matters for emoji typed mid-text. I should also confirm that onUnbind is actually called by the base class at the point unbindView used to be, or the fragment would leak. A test should pin down the key handling and check that unbinding removes only the tagged fragment.